The lucky-money result card binding no longer fits the shared profile-card binding base. The base now uses clearer field names (avatarImage, infoLayout, nameText, frameContainer) and exposes two more views, the address text and the root layout. The subclass still calls the old constructor and works through its own short names such as clRight, ivAvatar and tvTitle. It should build against the base again, fill in every base field, including the two new ones, from the correct view slots, and keep the card's visibility, text and image behaviour exactly as it is today.

Today the private constructor of LuckyMoneyResultBinding passes eleven views from the bindings array to the ProfileCardBindingBase constructor. The base now takes thirteen: the old list plus an AppCompatTextView addressText and a ConstraintLayout rootLayout at the end. The rest of the class clears tags and binds data through clRight, ivAvatar, ivInfo, llInfo, tvName, tvTeam, tvFirstName, tvStatus and tvTitle. None of these are base field names, old or new. So the class currently keeps its own second set of names for views the base already holds, and the constructor call no longer matches the base signature.

The simplest fix is to drop that second set and read everything from the inherited fields. I work out the mapping from the order of the super arguments, since both sets come from the same array slots. clRight is container (views[10]) and ivAvatar is avatarImage (views[11]). ivInfo is btnImage (views[2]) and llInfo is infoLayout (views[9]). tvName is nameText (views[8]) and tvTeam is name (views[4]). tvFirstName is statusText (views[6]), tvStatus is titleSecondary (views[7]) and tvTitle is valueText (views[5]). For the two new base parameters I pass views[17] as addressText and views[0], the root ConstraintLayout, as rootLayout. I could also rename the local aliases to match, but two names per view is exactly how this drift happened, so I use this.field everywhere.

Once the names are swapped, the body stays the same. In the constructor the tag clearing covers the same four views and the same five text views. The root still has its tag cleared through views[0], and ivThumbnail and ivRewardIcon keep their own references. dirtyFlags still starts at -1L, and y(root) still runs last, after every field is set, as the comment there requires. In the execute path the masks stay as they are. Under 0x1c I bind the closed/opened visibility of container, avatarImage and btnImage. Under the same mask go the currency text and visibility on name, the "good luck later" visibility on statusText, and the reward string on valueText. infoLayout stays under 0x19, and the channel name on titleSecondary stays beside the thumbnail load under 0x1a.

A few edge cases matter. viewModelFlow can be null and goes to setVisibleIfTrue unchanged, and that does not change. addressText comes from views[17], an id-mapped slot according to the slot comment, so it needs no tag clearing. rootLayout is the same object as the root view, so clearing the root's tag once is enough. I also have to make sure no field or alias for the old names is left in this class. If any are still declared, I delete them so they cannot fall out of sync with the base.

Other bindings are probably affected too. Any other subclass of ProfileCardBindingBase has to pass the two extra arguments and move to the new names. Anything that read divider, badge, infoContainer or captionText from a binding instance still needs a look. Other bindings in the project, such as TabbedPagerBinding3, are picking up extra fields as well. I'll keep this class consistent with that direction but won't touch them here.

A test should inflate the layout and check three things. First, each base field is non-null and points to the expected slot, with rootLayout being the root view. Second, after binding a closed game, container and btnImage are visible while avatarImage and nameText are hidden, and the reverse holds for an opened game. Third, a missing reward hides both name and valueText, a null flow leaves infoLayout hidden, and a channel name ends up in titleSecondary.